The Robolectric activity tests all write into the app's one storage folder, and whatever one test leaves there is still present for the next. The masking tests should start from an empty folder each time, so their results do not depend on which tests ran before them.

MaskingActivityTest works with files under Data.file_path_without, including the "EmojiMaker/Masked" directory. Nothing resets that folder between tests. Other tests in the same run, such as the sticker-pack and emoji-maker tests, write into the same tree. One of them probably counts the files saved under "EmojiMaker/MyCreationActivity" and expects exactly one. Any leftovers make assertions like that depend on test order.

I'm putting the cleanup in one shared static helper, ZenneZaActivityTest.wipe(). It walks the folder in reverse order, so children are deleted before their parents. It does nothing if the folder does not exist yet. Each test class calls it from a @Before method. A @Before method works better here than an @After one, because a test that follows one with no cleanup of its own still gets a clean start. The helper can throw IOException, so setUp declares it. The other test classes need the same hook. A good check is to run the masking tests after the sticker and maker tests and confirm the masked directory still starts empty.